When a guest modifies a waitlist entry from its details, the entry leaves the list and the get-on-the-list form opens again for the same restaurant. The form comes up empty, so the guest has to type their name and contact details again. The form should come up already filled in with the entry's details so the modification is quick.

At present, reload in WaitListDetailsViewModel passes only the restaurant and shouldFetchTimeSlots when it navigates with action_modify_waitlist. The form therefore knows nothing about the entry being modified. GetOnTheListFragmentArgs needs an optional waitlist Reservation, with a null default and read from the bundle, and reload should put the current entry in that bundle. The fragment then passes it to the view model, which fills the first name, last name, phone, email, party size and occasion from it. The view is recreated every time a picker returns, so the fill must run only once, before any picker has opened. I guard it on openPicker. That way a value the guest has changed is not overwritten.

The binding currently only writes from the EditTexts to the LiveData, so values set in the view model never appear in the fields. It also needs to observe in the other direction. It should set the text only when it differs, so the two directions do not loop. In the test, the modify path has to stop going through submit(), which probably types names. It should instead check that edt_first_name and edt_last_name already hold "Ann" and "Lee", click btn_submit directly, and wait for the confirmation screen.